The accessor that every caller uses to get the signed-in user's id is named as if it returned a "core store count". That name hides what the value means and invites misuse. It should carry a name that says it is the user id, with behaviour unchanged.

Call sites all treat `RepositoryProvider.getCoreStoreCount()` as the current user's id. In this push-preference worker, a value at or below zero means a guest: the settings are only cached locally through `PreferenceDataRepository` with the value as a string, and the work still returns success. Otherwise the value is sent as the user id. The web user_id query parameter, the chat user info, the VIP-chapter gates and the other workers use it the same way. The misleading name is the whole problem, so I rename the accessor to `getUserId()` rather than wrap it or add an alias. An alias would leave two names for one thing.

This is purely a rename, so every comparison must stay exactly as it is. That covers the `<= 0`, `== 0`, `> 0` and `>= 0` checks, and the bridge's mapping of 0 to -1. Every caller and the definition itself need updating; the remaining files probably need a sweep. A test for this worker should pin down two things. A non-positive id caches locally and succeeds without a network call. A positive id passes its string form to the remote request.